In DownloadingFragment, the inflated root view is held in a variable called `local`, and the same name is used for the parameter of initViews. The name says nothing about what the value is, which makes the code harder to read. Rename it to make the intent clear, without changing behaviour.

Right now onCreateView inflates fragment_downloading into a variable named `local`. It resets itemsList to a fresh ArrayList, passes `local` to initViews and returns it. initViews then looks up downloading_recycler and no_downloading_item_tv on `local` and attaches a new DownloadingAdapter. Nothing here is wrong. The name just hides the fact that this is the fragment's root View. The sibling DownloadedFragment already uses `view` for the same value, so I'm using that name too. It keeps the fragments consistent, which fits the other naming tidy-ups going in alongside, such as itemsLists becoming itemsList and isAudio.

This is purely a rename of a local variable and a private method's parameter, so no callers outside the class are affected. The comment about the list being recreated with each view stays as it is, and that behaviour is untouched: itemsList is still replaced in every onCreateView. No new test is needed. I only need to confirm the fragment still compiles and that the recycler and the empty-state text view are still found.